The code imports the Measured units library (Angle, Length, Time, div and the rest) under the io.dalvevio package. The library's real package is io.nacular.measured.units. Every reference should point there so the project resolves against the actual library consistently.

Here, and across the distance-control feature, the code pulls Angle, Length, Time and the div extension from io.dalvevio.measured.units. That prefix does not match the library's actual package, io.nacular.measured.units. This is purely a naming problem: the types and operators used stay the same. The fix is to rename the package prefix wherever it appears. A wrapper or typealias layer is not worth it, because it would only hide the wrong name instead of removing it.

The rename has to be complete. If one file keeps io.dalvevio, it will either fail to compile or mix two different Measure types. So I'm updating the virtual-stick state types, the presentation state, the controllers and the unit test's own package declaration together. Wildcard imports and Companion imports such as degrees, meters and seconds need the same treatment. The build dependency coordinates probably need checking as well. The existing units test should keep passing with only its package and imports renamed, which shows the conversions still behave the same under the new package.